On the "Mine" screen, a failed budget update (network or server error) gives no feedback. The spinner stops, the popup stays open, and the user is left guessing. If the popup is cancelled while the request is still running, a later successful response can crash the app when it tries to close a popup that is already gone. Refreshing "my info" can also crash if the user leaves the screen before the refresh finishes. All of these cases should behave gracefully, and a failure should always show an error message.

The budget task's onPostExecute treats a null result as a caught AppException and does nothing, apart from restoring the refresh and loading views. The user never learns that the request failed. On success it calls popupWindow.dismiss() and then sets popupWindow to null without checking it. If the popup has already been cancelled or closed by an earlier confirmation, popupWindow is probably null, and that is an NPE. The refresh task's onPostExecute calls the fragment's getString and getActivity().getBaseContext(). Both fail once the fragment is detached, because getActivity() returns null then.

I will add an else branch so a null result shows a toast with global_error_system, leaving the popup open so the user can retry. The dismiss goes behind a null check. In the refresh path I will switch the resource lookup and the success toast to appContext, which outlives the fragment. I considered skipping the post-execute work when the fragment isn't added, but that would also drop saving the refresh time. appContext is already used throughout this file, so it is the smaller and more consistent fix. The refresh-time label itself is still a fragment view, and writing to a detached view is probably harmless.

CampaignDetailFragment has the same budget pattern but no null-result check, so it gets matching guards and toasts. Its resource lookups also move to appContext. Tests should cover four cases: a null result shows the error toast and keeps the popup; success after the popup was cancelled does not crash and still shows the success toast; a non-null error result shows the server's message; and a refresh finishing after the fragment detaches does not throw.